The scratch-card campaign details screen is only half wired up. Tapping back, the opt-in prompt, "more information", terms and conditions, opt-out, or a product does nothing, because nothing acts on the screen's events. A failed opt-out shows no message. Closing the getting-started sheet never records that the introduction was seen, so it can reappear. The fragment's injected members also don't line up with what the dependency graph sets. I want every one of these events to lead where it should: navigation, dialogs, web pages or a toast, with the expected analytics. The introduction should be marked as shown. Injection should work.

Right now `ScratchDetailsFragment` renders the campaign screen and tracks `HowToScratchScreen`, but nothing collects `viewModel.eventFlow`. Every `DetailsAction` the view model emits is dropped. The getting-started sheet is called with `onDismiss`, which only sets the tab state to `CardVisibility.NOT_VISIBLE`. It never saves that the introduction was shown. The sheet and `EasterEggContent` are also imported from `campaign` with parameter names (`uiCardVisibility`, `isFirstTimeUser`, `introduction`) that no longer match the `campaign.ui` versions, which take `state`, `viewData`, `onClose` and `onGetStartedClick`. On top of that, the injected fields are named `dispatcher`, `analyticsTracker` and an overriding `navigationHandler`. The fragment component's `attachListener` assigns `navigationController`, `fragmentFactory` and `chromeCustomTabsLauncher`, so those names have to match exactly, and `navigationController` is a plain lateinit rather than an override.

The natural home for event handling is `ScreenEventCollectorCoroutine`. It already maps each action and I'm retargeting it to take `ScratchDetailsFragment`. But its StartScratching and ScratchedSegment branches open the scratch-card dialog and `ScratchedOfferSegmentFragment`, and those aren't ready to land with this screen. So for now the fragment gets its own suspend collector that mirrors the same mapping, and those two actions deliberately map to `Unit`.

Here is the mapping:
- Back calls `dismissOrGoBack`.
- OptInRequired registers a result listener on `OPT_IN_RESULT_KEY` and shows `OptInDialogFragment` through `showIfNotShown`, so a repeated event doesn't stack dialogs. Only a result whose `OPT_IN_SUCCESSFUL` is false dismisses the screen. A success keeps it.
- CampaignMoreInfo opens a custom tab only if `activity` is non-null, so a detached fragment silently skips the link.
- TermsAndConditions goes through `WebActivityLauncher.Factory.forUrl`. It, OptOutDialog and OptOutFailed use `requireContext`, which throws if the fragment isn't attached, the same trade-off the collector class makes.
- OptOutFailed shows a short toast.
- ProductDetail hands `fragmentFactory.productDetail(..., ProductDetailMode.REGULAR, ...)` to `navigationController.onChildFragmentAdded`.

For the opt-out decline, I want the fragment and the collector class to behave identically. Instead of `viewModel::onOptOutVelsaRioDeclined`, the fragment exposes one function returning a `(String) -> Unit`. It tracks `ScratchingOptOutDialogButtonClick` and `ScratchingWarningScreen` with the action. The collector class calls the same function, so the two paths can't drift. In the same spirit, the collector's opt-in listener becomes the inline lambda with the same keep-on-success rule.

The introduction is saved from both `onClose` and `onGetStartedClick`, launched on `viewModel.viewModelScope`. That way the save outlives the sheet and the fragment view. `viewModel` becomes `internal` so the collector in this module can reach it, and `optOutDeclined` is internal for the same reason. The class becomes `open`, probably so it can be subclassed for tests or variants. `ScratchingScreenContent` is now built from the fragment and window size and invoked, which matches its new constructor and its `screenStateFlow` collection.

Tests should pin down several things:
- Each `DetailsAction` produces its effect, and StartScratching and ScratchedSegment produce none.
- An opt-in result without success dismisses the screen, and a successful one doesn't.
- Declining opt-out tracks both events with the campaign id and action.
- Opening the opt-out dialog tracks `ScratchCardErrorScreen`.
- Both sheet callbacks persist the introduction flag.
- `attachListener` populates all three renamed fields.